IrCommand compares its fields through gf2.e, a helper whose name says nothing about what it does. Other value classes use ObjectsUtils.equal, ObjectsUtils.areEqual or ObjectsUtils.same for the same null-safe check. Readers therefore cannot tell at a glance what equals and hasEmptyCommandLabel$lea_release actually compare. IrCommand should use the same clearly named, standard null-safe equality as the other classes, and its equality behaviour must stay exactly as it is.

Today IrCommand.equals checks remoteId, hexCode, commandLabel, deviceLabel, protocolName and colorName with gf2.e. It compares ignore, orderPosition and columnsCount directly with != and ==. hasEmptyCommandLabel$lea_release also uses gf2.e to compare commandLabel against the literal "EMPTY_COMMAND_LABEL_FLAG". The name gf2.e is unclear. Judging from how it is used, it is probably a null-safe two-argument object equality. The project has several such helpers: gf2.e, ObjectsUtils.equal, ObjectsUtils.areEqual and ObjectsUtils.same. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known Kotlin runtime function with exactly these semantics (true if both are null, otherwise a.equals(b)), so readers recognise it immediately. I prefer that to picking one of the local helpers as the canonical one. It also lets the local helpers be retired later.

Before swapping, I still need to confirm that gf2.e has identical semantics. In particular, it must not be doing reference identity or have some special case for strings. Otherwise equals on IrCommand, and anything that relies on it, could change behaviour. The import of kotlin.jvm.internal.Intrinsics has to be added. The primitive comparisons stay as they are, and so does the order of the checks. The same replacement is being made in other classes such as MutableRange, Pair and TaggedRange. Once nothing references gf2.e any more, it can probably be removed, but that needs a look.

A test should pin down these cases for equals:
- both labels null gives equal
- one null and one non-null gives not equal
- equal but distinct String instances give equal

hasEmptyCommandLabel$lea_release should return false for a null label and true for the flag string.